Callers of the HTTP execution path each reach into the result pair and the completed request through a different set of accessor names, such as first/second, getStatus, getBodyParts, getParts and getLines. The request type and result pair should expose one consistent, descriptive set of names, so that every caller reads status, value, status code and body the same way and the code becomes easier to follow and to keep compiling.

In MiviTiaRequests, the result of executing a request is unpacked through ret.first and ret.second. The completed ApiRequest is then queried with getStatus() and getBodyParts(). Sibling callers reach the same data through getParts() and getLines(). Because the request type now exposes getStatusCode(), getHeaders() and getBody(), and the result pair uses status and value, this file has to switch to those names or it will not compile. I keep the logic the same: a null request yields an error from the result code and an empty HttpResponseData, and only result code 1 reads headers and joins the body parts in order. getBody() returns Object, so the existing String[] cast stays.

Other callers need the same renames. These include CloudHttpHelper, PassportApi, CloudRequest, SyncClient and CloudDicRequest. Any remaining uses of first/second or the old getters probably need a project-wide search. A test should pin down that a null request still yields an empty response. It should also check that with result code 1, parts like {"ab","cd"} still join to "abcd".